The dealer list adapter's bind method has some clutter: a pointless pair of parentheses around the image-loading call, and a local `dss` copy of the distance that nothing appears to use. It should be tidied so it reads cleanly, with the list looking and behaving exactly the same.

In `onBindViewHolder` the call `(aq.id(holder.dealerPhoto)).image(...)` wraps the `aq.id` result in parentheses that add nothing. The method also stores `dealers.get(position).getDistance()` in a local `dss` that looks unused, since the `if` calls `getDistance()` again itself. I drop both. I should still search the rest of the method for any later read of `dss` before deleting it. The same kind of tidying is going on in the utility and SQLite helper classes, and I keep this change just as narrow.

The comments mark real weak spots: `Float.parseFloat` throws on a null or non-numeric rating, and `getDistance().equals("0")` throws on null while showing "N/A" only for the exact string "0". I leave that behaviour alone here, because fixing it would change what users see. A test should pin down that the name, image, rating and distance text stay the same for sample dealers, for example "0" giving "N/A" and "12.5" giving "12.5km away".